NewsCache is hard to read in places. saveNewsInfo times itself with variables named x and y and loops over news items with a variable named ss. The url lookup also calls toString() on something that is probably already a String. I want these parts tidied so the intent is clear to whoever maintains the cache next, with no change in behaviour.

The url lookup passes url.toString() as the query argument. That only makes sense if url is something other than a String. The new String[]{ url } initializer only compiles if url is a String, so I need to confirm its declared type before dropping the call. If it is a String, toString() just returns the same value and removing it changes nothing. In saveNewsInfo, x and y capture System.currentTimeMillis() before and after the database work, and the comment already says they only feed the elapsed-time log. Naming them startTime and endTime makes that obvious at the point of use. The loop variable ss is a NewsInfo, and calling it newsInfo reads better where its infoId is bound into the select.

I am doing only renames and removing the redundant call. I am not restructuring the method, the cursor handling through closeResources, or the query strings. Keeping the change small makes it easy to check that it preserves behaviour. The Log.e message text stays exactly as it is, so anyone grepping logs for "saveNewsInfo eat time" still finds it. Nothing outside this file refers to these locals, so no other changes are needed. Existing behaviour is the thing to pin down: looking up a cached entry by url still returns the same row, and saveNewsInfo still runs its per-item queries and logs an elapsed time.